When a user confirms the container on the table issue screen, the typed or scanned code is matched against container internal numbers without regard to letter case. The check should accept only the container whose stored internal number matches exactly, so it never resolves to the wrong container.

For issue type 5, the container confirmation looks up `kljuc` in `wm_spremnici` by comparing `LOWER(interni_broj)` with the trimmed input, also lowercased. Internal numbers are probably case-significant. If two containers differ only by case, this lookup can return either one. `VratiKljucString` likely returns just the first row, so the key then compared against `nSpremnik` could belong to a container other than the one the user meant. Wrapping the column in `LOWER` probably also stops any index on `interni_broj` from being used.

The fix is to compare the trimmed input directly with `interni_broj`. The trim and the doubling of single quotes stay as they are. I considered `COLLATE NOCASE` or a lowercase shadow column, but both keep the ambiguity I want to remove. One edge case: someone typing a code by hand in the wrong case will now be rejected. Scanners emit the exact code, so that is acceptable. A test should cover two containers that differ only in case and check that only the exact one confirms. It should also check that a code containing an apostrophe still matches.